The device flow statistics screen sometimes shows a wrong or unreadable percentage. For very small shares, the figure appears in scientific notation. The pie chart also gains duplicate slices each time the data is refreshed. Percentages should always read as plain two-decimal values, and the chart should show exactly its three slices.

The percentage formatter multiplies `per` by 100 and turns it into text with `String.valueOf`, pads it with "00", then cuts at two places after the first ".". For small values, Java renders the double in exponent form, for example something like "1.0E-4". The substring then yields garbage such as "1.0E" instead of a decimal. Converting through `BigDecimal.valueOf(...).toPlainString()` keeps the digits plain while the truncation logic stays unchanged. There is an edge case: a whole number like 100 still comes out with a ".", as "100.0". A test should cover tiny fractions and ordinary ones.

The chart code appends used, spare and historical pieces to `pieceInfos` every time it rebuilds. The list is probably a field that is reused across refreshes, so entries pile up. Clearing it right before the three adds means the chart always gets exactly three slices. A test should refresh twice and expect a size of three.